The email code form carries small redundancies that make it noisier to read and likely draw IDE warnings: a local variable that only renames the email state, and a lookup of the localized strings written out in full where the function probably already has a shorthand. Tidy them up with no visible change in behaviour.

In EmailCodeForm, `email` is a remembered state, and `mail` is only a val copied from it, used once to compute `emailOk`. The alias adds nothing. Each recomposition reads `email` anew and computes `emailOk` from it either way, so I can check `email.contains('@')` directly and drop `mail`. The text field label reaches for `LocalStrings.current.emailHint`. Elsewhere the form probably holds the current strings in a local `t`, and `t` is probably read inside the same composable, so `t.emailHint` gives the same text and reads the same way as the other labels. I need to confirm that `t` is in scope at that point and bound to `LocalStrings.current` before I switch.

This fits a wider cleanup that removes unused imports and variables and adds named arguments in other files. I am not changing logic here. A test should pin down that the label still shows the localized email hint, and that `emailOk`, and so the request action, still follows the `'@'` check as the user edits the field.